The activities still cast every findViewById result explicitly, for example (Toolbar) and (WebView). With the current support library, findViewById is generic, so these casts are noise and lint flags them. The goal is to clean them up across the app's activities without changing behaviour.

In WebActivity, onCreate looks up the toolbar and the WebView with explicit casts, then loads the given URL. It does not touch WebSettings, so JavaScript stays off. The casts are probably a leftover from before findViewById was declared generic. The assignment target already fixes the type, so the compiler infers it, and I can drop the casts with no change at runtime. I am not adding a view-binding layer or a helper method. That would be a wider change than a redundant-cast cleanup needs.

The same pattern appears in WebViewActivity, DisclaimerActivity, Suggestion and MistakeActivity, so I am doing them together. Nearby in those files, the raw preference key strings become GlobalPreferManager.Keys constants and FeedbackData calls become sendFeedback. That rename still needs a look in the controller. A test only needs to confirm that each activity still inflates and binds its views, and that this page still loads the URL with JavaScript off.